Refreshing the home video bookmark list can leave the RecyclerView out of step with the adapter. The removal and insertion counts it announces do not always match the row count the adapter reports. Resubmitting or clearing bookmarks should update the list without inconsistency errors or stale rows.

Right now submitData in HomeVideoBookmarkItemAdapter reads the old count from mData.size, clears mData, and calls notifyItemRangeRemoved with that count. It then adds the new data and calls notifyItemRangeInserted with data?.size ?: 0. RecyclerView, however, checks these ranges against getItemCount. If getItemCount is not exactly mData.size, the announced ranges and the real row count drift apart. That probably happens because it caps, pads, or otherwise adjusts the count, and I still need to confirm which. The result is inconsistency errors or rows that never get rebound.

I would rather tie both notifications to itemCount than copy that adjustment logic into submitData. Then the counts stay correct even if getItemCount changes later. The old count still has to be read before clearing, and the comments should say itemCount instead of mData.size. For null data, the count is zero only if getItemCount reports zero for an empty mData, and that needs checking.

A test should submit a list, then a different-sized list, then null or empty. After each call it should check that the removed and inserted ranges equal itemCount before and after.